Several list screens, this pool-investment item list among them, pass raw integer resource IDs where they mean a title string, theme colour, item animations and a layout. Those numbers say nothing about what they refer to and silently break whenever the resource table is regenerated. The code should name its resources symbolically, so it stays readable and keeps working across builds, with no change in behaviour.

GroupRecordToDetailActivity hard-codes numeric IDs in seven places. One is the @ActivityConfig bgResId. Others are the getColor calls that tint the SimpleHeader text and circle and the SimpleFooter circle, and the setItemAnimForTopIn and setItemAnimForBottomIn calls. The last is setContentView in onCreate. The generated R class can reassign these numbers on any rebuild or resource addition, and an ID that drifts points at the wrong resource or crashes at runtime. Anyone reading the code also has no idea what 2131165629 is. The fix is to replace each literal with its R reference: R.string.project_composition_title, R.color.theme_color, R.anim.topitem_in, R.anim.bottomitem_in and R.layout.money_andetailtwo_fragment4. AgreementListActivity, UseInfoAnuoBiActivity, MessageActivity and UserinfoInviteFriendsActivity use the same pattern, so I'm sweeping them in the same pass to keep the mapping consistent.

The risk is naming the wrong resource for a number. Each symbolic name has to be confirmed against the current R values, especially the bgResId string, since the annotation takes whatever ID it is given. I'm leaving the order of refresh() relative to listener registration alone; that belongs in a separate task. A useful check is to launch each screen and confirm the title, theme-tinted pull header and footer, item animations and layout all look as they do now.